When a payment item has a proxy (intermediary) bank SWIFT code, this packer writes the IntrmyAgt1 block inside CdtrAgt. pain.001 expects the intermediary agent as a child of the credit transfer transaction, placed before CdtrAgt, so these files break the schema. They should come out in that order so that payments routed through an intermediary are accepted.

Right now, when item.getProxyBankSwiftCode() is non-empty, PaymentImpl adds IntrmyAgt1 as a child of CdtrAgt. That nests a transaction-level agent inside the creditor agent, which pain.001 does not allow. The sibling PaymentImpl already attaches IntrmyAgt1 to CdtTrfTxInf. I want this packer to do the same, and I want both of them to also get the order right. CdtrAgt is already appended to CdtTrfTxInf by then, so just moving IntrmyAgt1 up a level would still place it after CdtrAgt. Rebuilding the whole method so the intermediary is written earlier would be a larger change. The simpler fix is to add IntrmyAgt1 to CdtTrfTxInf and then detach CdtrAgt and re-append it right after. CdtrAgt is fully built at that point, so it moves with its contents. Cdtr and CdtrAcct are added later, so they still end up after it.

The test should fix the child order of an intermediary transaction as PmtId, Amt, ChrgBr, IntrmyAgt1, CdtrAgt, Cdtr, CdtrAcct. It should also check that the intermediary BIC appears between the debtor-side and creditor-side BICs. A transaction without a proxy code should keep CdtrAgt where it is, since the block only runs when the code is present.